When a news feed post is shared by mail and one of its pictures is already in the image cache, the share goes wrong: the mail can be built before the comments are collected and the chooser may open twice. Sharing should always produce a single mail that contains the post images and all of its comments, whether or not the pictures are cached.

Today the share pass resets commentsListText and urisImages, then sets totalImages to the number of post images and adds comment images as it walks the comments. Each image found in the cache or downloaded subtracts one, and the mail is built when the count reaches zero. A cached image subtracts right away, during the pass. So with one cached post picture the count can hit zero before any comment is read. That handler probably calls generateEmail on its own, and then the check at the end of the pass sees zero and calls it again. The result is two choosers, and the first one has no comment text.

I will have the pass hold one count itself. totalImages starts at 1, the post images are added to it, and the pass releases its count just before the final zero check. Cached images can then never bring the count to zero early, and whichever path reaches zero builds the mail exactly once. I prefer this to a separate "pass finished" flag, because the existing countdown logic stays as it is. A test should cache the post's picture, share it, and check that exactly one ACTION_CHOOSER intent starts and that its mail text includes the comment.